The shared base class for the entity tests only lets a test spawn the mod's own registered cow types. New ability tests need to spawn plain vanilla mobs such as villagers, vindicators and other standing mobs. They also need to find every live entity of a kind, such as dropped items or lightning, and switch boolean game rules on or off. Without that, each test repeats the same setup boilerplate.

Right now `HostTest.spawn` takes only a `RegistryObject<EntityType<T>>`, calls `get()` and creates the entity from it. That works for `ModEntityTypes` entries but not for vanilla types like the villager or vindicator, which the new ability tests want to place next to a cow. I'll make the core `spawn` take a plain `EntityType<T>`. The `RegistryObject` overload then just unwraps and delegates, so existing callers of the registry form keep working unchanged. I prefer this to a separate vanilla-only method because the spawn logic stays in one place.

The tests also count dropped items, check for lightning bolts and so on. So I'm adding an `all(Class<T>)` that filters the level's entities by `isInstance` and casts them. The hybrid test still has its own hand-written filter, and it could probably move to `all` later. Some abilities depend on game rules, `ModGameRules` in particular, so a `setRule` helper sets a boolean rule on the level's rules through the server. A test should check that a vanilla spawn lands at the given x, z, and that toggling a rule changes the cow's behaviour.